The shared-preferences helpers in DataUtils open the SDK's preference file with a bare literal 0 as the mode argument in every getter and saver. A reader has to know offhand that 0 means the private mode, and nothing in the code says so. I'd like every one of these calls to state the private mode by its named platform constant. Behavior must stay exactly as it is: same file, same keys, same defaults, and the same synchronous commit on writes. The aim is readability and a clear signal of intent. This is not a functional change.

Right now every accessor in DataUtils calls context.getSharedPreferences("lorlebex_cloudscan_sdk_shared_pref", 0) and then reads or writes. That covers getBooleanValue, getFloatValue, getIntValue, getLongValue and getStringValue, along with the boolean, Float, int, long and String save methods. The savers take an Editor, put the value, and call commit(). A nearby comment already notes that commit() writes synchronously and that its result is ignored. The mode argument is the bare integer 0 everywhere.

The problem is readability, not function. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. A reader can't see that without knowing the constant's value, though. A bare 0 could also look like a placeholder, or like a mode someone forgot to pick. Static analysis and code review tend to flag magic numbers in this spot as well. Naming the constant makes the intent explicit and changes nothing at runtime, because the constant is the same compile-time value.

The code suggests a bigger option. The file name literal is repeated in every method, so I could pull the name, or even a helper that returns the SharedPreferences, into one place. That would be a nice cleanup. It is a broader refactor than asked for, though, and it would add a new private member. I'm keeping this to the mode argument so it stays mechanical and easy to check. I'm also leaving alone the choice of commit() over apply(), the ignored commit result, and the unboxing of Float in saveFloatValue, which the Javadoc says must not be null. Each of those is a separate decision, and none of them relates to the mode.

Since Context is already used as a parameter type in every method here, its import is already present. Nothing new needs importing to refer to Context.MODE_PRIVATE. The hunks that start around line 42 and line 79 sit next to methods whose bodies I'm not touching. I should check whether those helpers also open the same file with a literal 0. If they do, they should get the same treatment so the file is consistent. Other classes in the SDK may open this preference file directly too. They would probably benefit from the same edit, but that needs a search and is outside this file.

There are no real edge cases for behavior. MODE_PRIVATE is a constant and is inlined, so the file name, the stored keys, the default-value handling and the synchronous write path all stay the same. Existing stored data is read exactly as before. The one thing to get right is hitting every occurrence. If I miss one, the code still works but the file is left half-converted, so I'll search the file for the literal mode argument after editing.

For tests, this change doesn't call for new behavioral assertions. Still, a round-trip test for each type pins down that nothing moved. Saving a value and reading it back through the matching getter, under a Robolectric or instrumented Context, should return the saved value. Reading a key that was never written should return the supplied default. Keeping those passing before and after is enough to show the edit is purely cosmetic.